On the poetry reading screen, the notes tab sometimes comes up empty even though the poem has notes. It happens when the poem details load before the notes do. The tabs get built as soon as the poem arrives, so the notes page gets whatever notes happen to be there at that moment. Often that is nothing. The notes tab should always show the notes that were fetched. If fetching the notes fails, the screen should still open with its tabs, not hang or stay blank.

Right now `onCreate` fires two independent Retrofit calls. `getTuoZhanShiGezhuShi` fills `zhushiList` and `mZhuShiContent`. `getTuoZhanShiGe` sets `mVoice` and calls `loadData(r.getRows())` straight away. `loadData` builds the fragments. For the notes fragment it copies `mZhuShiContent` and `zhushiList` into a Bundle at that moment. Nothing orders the two responses, so if the poem wins, the notes fragment gets a null string and the empty `ArrayList` from the field initializer. Setting the fields later never reaches the bundle. That is the empty notes tab.

I want the tabs built only once both pieces are in hand. I'll keep two bits of state: a `mZhuShiDone` flag and the poem rows held in a new `mShiGe` field. Both callbacks then go through a small `showTabsWhenReady()` that calls `loadData(mShiGe)` only when the flag is set and the poem is non-null. This is on the main thread, since both calls observe there. Because of that, whichever callback arrives second triggers the build, and it happens once.

I could chain the requests with flatMap or zip. But the two observers handle `getSuccess()` and `noLogin` differently, and a zip would drop the poem if the notes failed. Another option is to have the notes callback push data into an already-built fragment, but I'd have to reach into the adapter. The readiness gate is the smallest change and leaves `loadData` untouched.

For edge cases: the notes request has to count as done even when it doesn't succeed. So I mark it done on every path through `onSuccess`, including `getSuccess()` false and the errorCode 1 branch. I also override `onError` on that observer, calling `super.onError(e)` first so the base handling stays. Then a failed notes call still lets the tabs appear, just with no notes. The poem side only sets `mShiGe` on success, so a failed poem still shows no tabs, as today. I should probably check whether `onSuccess` in the base observer can fire after `onError` in any path. If it can, `loadData` could run twice.

The comments near the requests and inside `loadData` need updating to match the new ordering. A test should complete the poem first and the notes second, and check that the notes fragment's bundle carries the fetched list and content. The reverse order should give the same result. A notes error should still produce the tabs.